When a rewarded video is still loading for a loadAndShow call and something else, such as a preload for another placement, replaces the ad held by RewardVideoManager, the load callback shows the newer ad instead of the one the user asked for. The user should always see the video whose load finished, so the reward flow and events match the request.

Today RewardVideoListener.onRewardedVideoAdLoaded fetches the ad to show from RewardVideoManager.getRewardVideoAd(). That is whatever the manager holds at callback time, not necessarily the ad the listener was attached to. If loadAndShow for "reward1" starts loading and preload for "reward2" runs before the load finishes, the manager's reference moves to the second ad. The first ad's load callback then shows the wrong ad, or an ad that isn't ready. I'd rather not add checks in the manager on whether to replace its current ad, because a preload overwriting the reference is probably legitimate. The cleaner fix is for the listener to hold its own ad.

So RewardVideoListener takes an ATRewardVideoAd? in its constructor and shows that ad on load. The manager passes the same rewardVideoAd it just attached the listener to. The field stays nullable, so a null ad is simply skipped, and tracking via AdTracker.trackAdLoad still runs as before. I'll look for any other places that construct the listener. A Robolectric test should call loadAndShow for "reward1", then preload "reward2", idle the main looper, and expect the events "started" then "closed" from the first video.